The root composables, namely the screen switcher, the splash screen and the error-banner Header, no longer build against the rest of the app. Both entry points still take the old view-model type, though the app's view model is now AppViewModel. Many locals are declared with generic Compose and Kotlin interface types that do not match what the project's helpers return. The import block is also full of unused entries. I want this file to compile again against the project's current types, with the splash animation, screen choice and banner layout behaving exactly as they do now.

Right now `Root` and `Header` both take a `MainViewModel`. The rest of the code hands them an `AppViewModel`, so the signatures have to follow. `Root` picks among three states: 0 while the splash is up, 1 with no session outside guest mode, else 2. The splash scales a logo and title by `0.8f + 0.2f * value` from an animatable and draws seven bars whose heights run from 8 to 22 off an infinite transition. `Header` stacks an optional banner above a weighted content box. The banner shows when either the holder's message or `appState`'s error message is non-null.

The trouble is typing, not logic. Locals are declared as `Animatable`, `Function0`/`Function1`/`Function2`, `Modifier`, `Alignment.Horizontal`, `Arrangement.Horizontal`, `MeasurePolicy`, `TextStyle`, `Painter`, `TweenSpec`, `RoundedCornerShape`, `InfiniteTransition`, `WindowInsetsHolder` and `ColumnScope`. The values come from project classes like `o.e_2`, `c0.n_2`, `B0.j_2`, `u.x_2`, `u.i0_2`, `K0.L_2` and `B.f_2`, and those return the project's own types: `o.d_2`, `b7.n_2`, `b7.k_2`, `b7.a`, `c0.q_2`, `c0.g_2`, `u.d_2`, `u.f_2`, `u.y_2`, `u.k0_2`, `B0.h_2`, `B0.i_2`, `o0.b_2`, `o.q0_2`, `B.e_2`, `o.M_2`, `u.x0_2` and `u.z_2`. The short names are unclear, but they are what the signatures actually say. So I retype each local to the real return type. Calls through the old interface methods change to match: `animatable.getValue()` becomes `d()`, `columnScope.weight(...)` becomes `b(...)`, and `modifierWeight.then(companion)` becomes `k(companion)`.

I could cast every value back to the Compose interfaces instead. That adds runtime casts the helpers don't promise to satisfy and keeps imports that resolve to nothing useful. Declaring the concrete project types keeps the code honest about what it holds. The fill modifier `androidx.compose.foundation.layout.c_2.c` is typed as `FillElement`, which needs that one new import. I'm dropping the dead imports, including `Alignment`, the `kotlin.jvm.functions` interfaces, `Unit`, `Density`, the animation-core types, `Painter`, `TextStyle` and the shape and layout-scope types. `Modifier`, `MeasurePolicy` and `State` stay because the banner's `modifierA`, `measurePolicy2Column2` and the bar's animated float still use them. The density reads passed to `NodeHelper.toDpSize` are cast to `W0.b_2` instead of `Density`.

Two spots need care. The bar height now reads `animatedFloatAnimateFloat.p.getValue()`. The local is still declared as `State`, so I need to check that `o.e_2.g` returns something that really exposes `p`. If it doesn't, that local's type has to change too. In `Header`, `companion` is reassigned inside the `z2` branch with `c0.a.b(...)`, so it has to be declared as the modifier supertype `c0.q_2`, not the companion class. In `Root`, `companion` never gets reassigned, so `c0.n_2` works there.

The same retyping and import cleanup is happening across the sibling UI files, such as the animated widgets, creator setup sheets and track composables. There, signatures move from `Function0`/`ImageVector`/`Modifier` to `b7.a`/`p0.f_2`/`c0.q_2`. Any caller of `Root` and `Header` still passing the old view-model type also needs a look.

Nothing observable should change. A test should pin the splash scale at 0.8 for value 0 and 1.0 for value 1. It should check that bar heights stay within 8 to 22, and that the composite key hash is still written only when inserting or when the stored value differs. It should show the banner when either message source is non-null and hide it only when both are null. Finally, it should check that the content box still takes the remaining height with the weight modifier applied before the optional inset modifier.